The listRunBusinessFormPrivilege handler in PrivilegeDescriptorController builds an IntegerListConverter and sets its split regex, but never uses it. Along with other dead leftovers elsewhere, this clutters the code and raises compiler warnings. Remove the unused pieces so readers are not misled into thinking the converter affects request handling. Behaviour must stay the same.

In listRunBusinessFormPrivilege I create an IntegerListConverter and set its split regex to a comma. From what I can tell, the variable is never read afterwards. The role ids arrive as an Integer[] bound by Spring and go into roleList through Arrays.asList only when the array is non-null and non-empty. So the converter is dead code, and it is probably left over from a time when roleid came in as a comma-separated string. Once it is gone, the import of IntegerListConverter serves nothing and should go too. The same kind of leftover exists in UserResourceServiceImpl.deleteUserResourceByResourceId, where a StringBuilder named hql is built and never used, so I am removing it in the same pass.

I do not want to put the converter to work for roleid. The binding already produces an Integer[], and changing the parsing would alter behaviour for no gain. I still need to check that constructing IntegerListConverter has no side effects. A test should confirm that roleList still comes out as null when no roles are sent and matches the given ids otherwise.